When the record interval in sqlTable is set to zero, the minute-based recording checks compute `minute % recordInterval`. That division by zero throws instead of behaving sensibly. A zero interval should no longer crash. Recording should still happen at the top of the hour (minute 0).

There are two places that decide whether a record is due from the current minute. One is the scheduling path that calls callUpdateRecord when qInterrupt is 0. The other is the check that returns 1 after reading dt.minute. Both test `minute % recordInterval == 0` or `minute == 0`. Because of the left-to-right evaluation order, the modulo runs before the `minute == 0` clause is reached. So when recordInterval is 0, an ArithmeticException is thrown on every minute, including minute 0.

I'll add a `recordInterval != 0` guard inside the modulo clause and rely on short-circuiting. The `minute == 0` fallback stays intact, so a zero interval degrades to hourly recording instead of failing. Rejecting zero where recordInterval is assigned is the alternative, but I don't know every path that sets it. Guarding at the point of use covers both sites directly. A test should set recordInterval to 0 and confirm there is no exception. It should fire at minute 0 and not at other minutes. It should also confirm that nonzero intervals, such as 7 firing at :56 and :00, are unchanged.